In the policy-trend presenter, the parameter names do not match what the values mean. `loadNewestPolicy` calls its arguments `type` and `page`, but they are really the page index and the industry id. `loadPolicyTrend` calls its industry id `type`. This makes it easy for callers to pass values in the wrong order. The names should say what each value is, and behaviour should stay exactly the same.

Today `loadNewestPolicy(type, page)` passes its two arguments straight into the first two positions of `Api.getFilteredData`, and every other filter is null. Those positions probably hold the page index and then the industry id. So the parameter called `type` is really the page and the one called `page` is the industry id. `loadPolicyTrend(type, adapter)` passes its value to `Api.getPolicyTrend`, which probably takes an industry id. The mismatch is only in the names, but it misleads anyone writing a new call site. The neighbouring presenters for government and area distribution, and the department presenter, get the same renaming to `page`, `indId` and `govId`.

I will rename and keep the parameter order. I will not swap the order to fit the old names, because that would quietly change what every existing caller sends. The values must go into `getFilteredData` in the same positions as before. The caching branch in `loadPolicyTrend`, which reuses `adapter.policyTrend`, stays as it is. I will also update the comment that names the selecting parameters. The call sites still need a look, to confirm they already pass the page first. A test should check that `loadNewestPolicy(p, i)` sends `p` and `i` in the first two positions with nulls after them. It should also check that `loadPolicyTrend` does not call the API when the adapter already holds a trend.